Sign-page links no longer load directly with the user's token and app version. The two sign-page checks still expect the old sign address, so the new one is treated as an ordinary page. Sign-page links should again open directly, with the login and version attached.

Two methods here build the target link. Each first asks whether the link starts with the sign page's "toSignPage?random=" prefix. If it does, the code appends the token from LocalData.getUserToken and appVersion from AppUtil.getAppVersionName, and the page loads directly. Otherwise it takes the normal signed path. That prefix is hard-coded to an old host, so a sign link on the new host falls through to the normal path and loses the direct load with token and version. I will point both checks at the new sign address and keep the rest of the logic.

I would rather derive the prefix from the app's base URL configuration than keep a literal, but that configuration still needs a look. For now I update both literals together so the two methods stay in step. Because the prefix contains "?", the link.contains("?") check is always true on this path and the else branch can never run. I leave that alone.

A test should call OpenSignViewPage with a random value and check three things: a new CommonWebActivity opens, nothing is posted, and the loaded URL is the prefix plus the random value, followed by "&token=" with the stored token and "&appVersion=" with the version name.